The scan-login model calls RequestDataObjStrV2 with a bare literal 1 as the request method, as the other remote models do with 0 and 1. A reader cannot tell from such a number whether a call is a GET or a POST. Each call should state its HTTP method by name, with no change in behaviour.

Today scanLogin and scanLoginConfirm each build a new HttpRequest. Each passes the integer 1 as the second argument of RequestDataObjStrV2, with true as the last argument. The other remote models (address, cart, invite, footprint, search, specifications) mix 0 and 1 the same way. Judging by the comments, 0 is used for listing and 1 for changes, so 0 probably means GET and 1 means POST. That meaning is not written anywhere at the call site.

My plan is to replace the literal with Constants.POST_REQUEST from com.bj.fashion.app. I won't give each model its own constant or add an enum, because an enum would change the HttpRequest signature, and that affects many callers. I still need to check that POST_REQUEST really equals 1, because any other value would quietly change these endpoints. The endpoint, the map, the TypeToken, the callback and the trailing true all stay as they are. The scanLogin comment that calls 1 and true literals will need rewording. The other data/remove models get the same replacement, with GET_REQUEST standing for 0. A test only needs to check that the constants equal 0 and 1.